When the BLE scanner turns out to be null at scan start, the listener is never told that scanning failed. The failure gets silently swallowed, and the scanner state stays wrong. Callers need a real failure notification so they can react, and a failed scan should no longer count as scanning.

When the scanner is null, the start path logs an error and calls scanCallback.onScanFailed with SCAN_FAILED_ALREADY_STARTED. The callback's onScanFailed returns early on exactly that code, so the listener hears nothing. The code itself admits this in its comments. Because onScanFailed never resets `scanning`, a failed start also leaves the object believing a scan is running.

I'll report the null-scanner case as SCAN_FAILED_INTERNAL_ERROR, which falls through the early return and reaches the listener. I'm keeping the early return for ALREADY_STARTED, because in that case a scan started with this callback is still running. I could instead add a special-case flag in the callback, but reusing a standard error code is simpler. For every other code I'll set `scanning = false`. I still need to check how the error string chosen below maps INTERNAL_ERROR, since it may default to APPLICATION_REGISTRATION_FAILED. A test should cover three things: a null scanner makes the listener receive a failure, `scanning` becomes false, and ALREADY_STARTED stays silent.